Opening a tab unit of the main container (home, news, course list, user centre) always clears the task and starts a fresh main page. That happens even when the main page is already running. Switching tabs should reuse the running container, not rebuild the whole back stack.

Right now the intent-building code in BaseUnit checks rootStack first. If it is set, it adds NEW_TASK and CLEAR_TASK. Only when rootStack is false does a unit with a containerKey get CLEAR_TOP and SINGLE_TOP. The new tab units all set both containerKey "main" and rootStack true, and they all return MainPage as their main page. So every tab switch would wipe the task and recreate MainPage. The running container would never get the unit through onNewIntent.

I'll work out whether the container is already alive by asking AtyManager.isExistActivity(getMainPage()), and only when containerKey is non-null. When it is alive, the rootStack branch is skipped and the existing CLEAR_TOP | SINGLE_TOP path handles it. When it is not alive, for example at startup, the root unit still starts a new back stack.

I'm not dropping rootStack from the tab units, because the first launch still needs it. Units without a container, like Stores_product, are unaffected.

MainPage's onNewIntent has to pick up the "unit" extra, and that still needs a look. A test should check both cases: a tab opened with MainPage running keeps the same instance, and a cold launch clears the task.